On Android versions before API 30, opening a link with a null URI crashes the app through a forced non-null assertion. It should instead fall back to the custom-tabs path the way a failed native launch does. The light/dark tab color should also read clearly instead of using bare numbers.

Right now launchUri tries a native launch first. On API 30 and above it calls launchNativeApi30(context, uri). Below that it calls launchNativeBeforeApi30(context, uri!!), so a null uri throws a NullPointerException before any fallback can run. The API 30 branch already receives uri without an assertion, which suggests null is a real input here. Guarding with uri != null && ... makes a null uri count as an unsuccessful native launch, so control reaches the existing !success branch and its try block. I'm not sending the null into launchNativeBeforeApi30 and making it nullable, because that would change the function's signature and its other callers.

I also want to replace the magic 1 and 2 for colorScheme with CustomTabsIntent.COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT. I believe those constants are 2 and 1 in the library. If so, the current mapping has dark and light swapped, and I'll confirm that before relying on it. A test should check two things: a null uri on a pre-R device doesn't throw and reaches the fallback, and nightMode picks the dark scheme.